When the teenage-mode prompt dialog is closed with the back key, the onClose callback never runs, unlike when either button is tapped. Callers that rely on onClose to resume their flow get stuck. Back-key dismissal should trigger onClose exactly once, just like a button.

Right now TeenageModeFacade builds the dialog with two buttons, cancelTv and the other one. Each calls teenageDialog.dismiss() and then onClose() inside clickNoRepeat. The dialog is cancelable, so the back key closes it, but nothing listens for that, and the comment says outright that this path skips onClose. Outside-touch cancel is off through setCanceledOnTouchOutside(false), so back is the only other way out. My fix is to set a cancel listener on the dialog that calls onClose. I could make the dialog non-cancelable instead, but that would trap users who expect back to work.

I chose a cancel listener over a dismiss listener on purpose. The buttons call dismiss() directly, and on Android that does not fire OnCancelListener, so onClose still runs only once per button click. A dismiss listener would fire on button taps as well and call onClose twice, unless I also took the explicit calls out of the buttons. I'll update both comments to match. A test should check that pressing back runs onClose exactly once, and that each button still runs it exactly once, with no second call from the listener.